The shockwave entity fired by the Scutimnes still targets NeoForge. It imports NeoForge's packet distributor and uses entity field names that the Forge build we are moving the mod to does not accept, so the class does not compile there and blocks the whole port. I want it to build on Forge and behave exactly as it does now. The wave should still expire after its lifetime, still launch grounded targets with the velocity synced to clients, and still crumble the particle columns on the same ticks. Other entities and goals are being ported the same way.

Right now the shockwave sets noPhysics in its constructor and uses tickCount in six places. The server tick discards the wave once tickCount exceeds LIFETIME and computes traveled as SPEED times tickCount for the hit band. The client tick stops at the same limit, and on tickCount == 1 it opens its arrival window at -1 and bursts the columns closer than 0.75. The knockback path sets hurtMarked on the target after push so the new velocity reaches the client. The class also imports net.neoforged.neoforge.network.PacketDistributor.

None of this resolves against the Forge target. The NeoForge package does not exist there, and the Forge environment exposes these Entity fields under other names: f_19794_ for the no-physics flag, f_19797_ for the tick counter and f_19864_ for the hurt-marked flag. The same renames show up in VoramnesEntity, the Nexus goals, DorgaArchelausTitanicaEntity and the Phalangiotarbus latch goal, so I'll apply the same substitution here to keep the codebase consistent.

For networking, I could rewrite each send site against Forge's own channel API. That would spread loader-specific code through gameplay classes. Instead I'll point the import at com.veltera.overgrownvegetation.port.network.PacketDistributor, a project-side class with the same name. The call sites in this file can then stay untouched. I still need to confirm that class offers the same methods the shockwave calls and sends to the same recipients.

The renames have to keep the logic the same. The comparisons against LIFETIME stay strict greater-than, the first-tick special case still tests equality with 1, and the float nowTick still comes from the tick counter. If anything changes by accident, the column timing breaks: columns whose arriveTick was clamped to 0 would stop firing, or some columns would fire twice. A test should spawn a wave and check three things. It is discarded on the first tick past LIFETIME. A grounded entity in the fan gets upward velocity and is flagged for sync. And on the client each column bursts within exactly one (prev, now] window, including the origin burst on tick 1. Building the project on Forge also confirms that no stale NeoForge import or field name is left in this file.